Provider list items show wrong or missing details after scrolling. Certificate images sometimes land on the wrong row, an address shows the literal text "null" before the street when the leading code is missing, and the access/distance text stays hidden on a row that earlier had no access data. Each row should show only its own image, a clean address and its access text whenever data exists.

`setCertificateImage` loads into an anonymous `CustomTarget<Drawable>` and sets the drawable on the ImageView by hand. That target is not tied to the view, so when a recycled view starts a new load, Glide does not cancel the earlier request for it. A slow earlier load can then finish and paint the previous item's certificate. Clearing the target by hand would mean keeping it somewhere per view. Extending `CustomViewTarget<ImageView, Drawable>(this)` is simpler, because Glide tracks the request on the view itself and replaces it on the next load. That base class asks for `onResourceCleared` in place of `onLoadCleared` and also needs `onLoadFailed`. I leave failure as a no-op, so the error image from the request options is not shown on failure. The clear handler keeps showing the placeholder.

In `setAddress`, the formatted prefix comes out of a block that probably yields a nullable String. Concatenating onto a null String? turns it into the text "null", so I add `.orEmpty()` before appending the address line. In `providerAccess`, the null branch sets the view to GONE, but the non-null branch never sets it back to VISIBLE, so a recycled row stays hidden. I set VISIBLE next to the text. Tests should cover a missing prefix giving ", line", and a view bound to null then to data ending up VISIBLE.